Screens disagree on how they give the shared base their view model and anchor view. Some use a provideViewModel, getViewModel, inject or initViewModel hook, and some use an anchorView property. The network-check screen should follow one consistent base contract, so screens stop drifting apart and new ones are easy to write.

Right now NetworkCheckActivity exposes its anchor as an overridden anchorView getter that finds the header RelativeLayout. It keeps viewModel as a plain lateinit ScreenTrackAction and hands it to the base through provideViewModel. Other screens do the same job through getViewModel, inject or initViewModel. The base contract is being unified: the view model becomes an overridden property, setup goes through setupViewModel, and the anchor comes from getAnchorView(). This screen has to match. I will turn the anchor into getAnchorView() with the same header lookup, mark viewModel as override lateinit, and drop provideViewModel, since the base reads the property directly.

One thing I still need to check is that a ScreenTrackAction-typed property can override the base's view model property when the generic argument is BaseViewModel. ExportMyDataActivity uses the same pattern, which suggests it can. The presenter cast in finishIfConnected still depends on setupViewModel running first, and that ordering does not change. A test should check that the anchor is the header view and that the base sees the same view model instance the screen assigns.